Several simple list screens (plant records, planting log, my orders, delivery addresses, message center, crop selection) each carry their own near-identical layout with a single text view. They also hand-write the same loop that turns a response list into one line per item. The screens should keep showing exactly the same text, but share one layout and one way of building that text, so they stop drifting apart.

Right now PlantRecordActivity inflates its own activity_plant_record layout. It stores the text_content view in a field, mContentText, that is only read once, to build the TextResponseListener. Its describe() builds a StringBuilder by hand: for each PlantLog.ItemInList it appends the title, a space, getTextOfStatus(), and a newline, and it skips the loop when getData() returns null. DailyListActivity, RiverActivity, AddrActivity, CenterActivity and BuyProductFirstActivity repeat this pattern, and only the per-item text differs. So I'm moving the loop into a lines(list, formatter) helper on TextResponseListener. Each screen then supplies only a lambda or method reference, and all of them point at one shared activity_text_content layout that still exposes text_content.

The helper has to keep the existing behaviour exactly: a null list yields empty text, and every item ends with a newline, including the last one. The field and the java.util.List import become unused once the view is passed inline, so I can drop them. The old per-screen layout files probably become dead and need a check before deleting. A test should feed lines() a null list, an empty list, and a two-item list, and assert the exact output, trailing newline included.